RxManager carries several aliases for the same thing: three names for its one CompositeDisposable, and add, on and subscribeEvent wrapping subscribe and onEvent. Callers mix them freely, which makes the code harder to read. Collapse to one name for each concept and move every caller over.

In this fragment, initRxEvent registers two bus listeners, for QuestionClickEvent and FaqStateEvent, through mRxManager.subscribeEvent. That method only forwards to onEvent, with the same Class and Consumer arguments, so calling onEvent directly changes nothing at runtime. Events still arrive the way onEvent delivers them, which its doc says is on the main thread. The lambda bodies stay as they are: open the answer detail and track the click, or set the adapter state and notify the adapter.

I am dropping the aliases rather than deprecating them. They add no behaviour, and keeping them invites more mixed use. Once they are gone, every caller of add, on, subscribeEvent, disposables and mDisposables has to move to subscribe, onEvent or compositeDisposable, or the build breaks. Compiling the project is the main check. A test should confirm that both listeners still fire after the rename.